The spots that turn a media item's modify time from seconds into milliseconds for search results (apps, videos, audio, documents, zip archives, epub files) each carry an extra widening step, and the comment above the apk case explains the overflow safety in terms of that step. The step is probably redundant, since the item types already report modify time as a long. The conversions should read plainly, and the comment should give the real reason no int overflow occurs. Results must stay identical: millisecond values matching File.lastModified, which images already use.

Right now each loop in DataUtil that builds a searchBean from a Flutter-side info item (fluterApkInfoItem, flutterVideoInfoItem, flutterAudioInfoItem, documentInfoItem, zipnfoItem, epumnfoItem) calls setModifyTime with the item's getModifyTime() wrapped in a (long) cast and then multiplied by 1000. The comment on the apk case says the cast comes before the multiply so that 1,700,000,000 seconds becomes 1,700,000,000,000 ms without passing the int maximum of 2,147,483,647. That reasoning only holds if getModifyTime() returns an int. If it already returns a long, the cast does nothing. It just adds noise and suggests a hazard that isn't there.

Before I remove anything, I need to confirm that every one of these six item classes really declares getModifyTime() as long and not int. This is the one risk in the cleanup. If even one of them returns int, dropping the cast makes that multiply happen in int arithmetic. Any realistic epoch-seconds value would then overflow silently into a garbage or negative timestamp, and sorting by time would break. So I'll check each accessor and its backing field one by one, rather than assuming they match because the call sites look the same. If any turns out to be int, I'd leave its cast in place, or widen the field, rather than take the bare multiply. Nothing else in the project needs to change for this, since setModifyTime already takes a long.

The other option the code points to is keeping the casts for safety. But a cast on something that is already long reads as a warning that isn't true. It also makes a later reader think the type might be narrower than it is. Removing the casts and rewording the comment keeps the real reason on record: modify time is a long, so multiplying by 1000 stays in long arithmetic. The comment keeps the example numbers and the note that milliseconds match File.lastModified, which images use. That explains why the units are converted at all.

For edge cases, a zero or missing modify time still gives 0. A negative value, if one ever shows up, is multiplied exactly as before. With long arithmetic the product only overflows for second values near Long.MAX_VALUE / 1000, which no real file time comes close to. Behaviour is otherwise unchanged, so this should be a no-op in output.

A test should pin down the conversion for a value past the int range, for example 1,700,000,000 seconds on each item type. It should assert that the resulting modify time equals 1,700,000,000,000. That catches any accessor that is really int, because overflow would give a different value. A second check could compare an item's result against File.lastModified for the same file, to confirm the units stay in milliseconds.